In the TouchPad view, the swipe threshold field is called `distance`, but it holds a minimum velocity in pixels per second (2000), not a distance. The misleading name spreads into the comparisons in the direction detection and into the comment next to `computeCurrentVelocity(1000)`. The touch listener also stores `event.actionMasked` in an extra nullable local before switching on it. Rename the threshold so it reads as a velocity and simplify that listener. Swipe behaviour must stay exactly the same.

Today the view keeps a `private val distance = 2000F`. The comment above it already says it is the minimum velocity, in px/s, for a drag to count as a swipe. `detectDragDirection` compares the tracked x and y velocities against `distance` and `-distance`, picks the dominant axis with `abs(xVelocity) > abs(yVelocity)`, and sets `isReceivedCommand` so only one swipe fires per gesture. The name makes readers think of pixels travelled, while the value is a speed produced by `computeCurrentVelocity(1000)`. I'll rename it `minSwipeVelocity` and update every use. That covers the four comparisons and the comment that points at the threshold. I'm keeping it a plain private val rather than moving it to a companion or a resource, because that would go beyond a naming fix.

In the touch listener, `val act = event?.actionMasked` followed by `when (act)` adds a nullable value that does nothing. The lambda's `event` is probably non-null here, since `gestureDetector.onTouchEvent(event)` is called with it just before. Switching directly on `event.actionMasked` drops the safe call and the temporary. The ACTION_UP/ACTION_CANCEL branch and the other branches keep their current bodies.

This is a rename plus a local simplification, so behaviour should not change. The strict comparisons stay strict, the threshold stays 2000F, and the axis choice is untouched. A test should fake velocities around the threshold and check the following. Exactly 2000 fires nothing. Just above 2000 on each axis and in each sign fires the matching delegate callback once. Ties between |x| and |y| go to the vertical branch.